Navigation intents for the app's screens are split across two helper classes, NavigationIntents and NavigationIntents2. Callers such as BradeLiaFragment have to know which class holds which builder, and one file even imports both. This is confusing and makes helpers easy to duplicate. All screen-opening intents should come from the single NavigationIntents entry point.

Right now BradeLiaFragment builds the card-type selection intent through NavigationIntents2.openBradeLiaTypeSelection, passing the context, the card types for the age rank, the current type and true. It then sets FLAG_ACTIVITY_REORDER_TO_FRONT. The same split shows up in TravelerEditFragment, AbstractPaymentFragment, BasketTicketContentView and the TelroNo creation screen. BasketTicketContentView already imports NavigationIntents and also imports NavigationIntents2. The fix is to have every caller use NavigationIntents. I'm not adding a compatibility alias, because that would leave the two-class split in place. The call signatures stay the same: the same arguments and the same boolean flag. Only the owning class changes.

The builders that callers use from NavigationIntents2 need to exist on NavigationIntents with the same behavior. Those include openBradeLiaTypeSelection, openAgeRankSelection, openStationSearch, openWebPage, openTwoStringScreen and openStringUrl. The move is probably done in files I'm not touching here, and I still need to confirm it. After that, every remaining NavigationIntents2 reference in the project has to be found and switched. BasketTicketContentView should end up with a single import. A test should check that the intent still targets the same selection activity with the same extras, and that BradeLiaFragment still sets the reorder-to-front flag.